In SWOfflineManager, the field that holds the running track download is named exactly like the task class, SWTrackDownloadTask. Every line that cancels or starts a download mixes the field and the class under one name. The code even needs a comment explaining that after `new` the name means the class. This confuses readers and invites mistakes whenever someone edits the download logic. The field should have a distinct, conventional name, and download and cancellation behaviour must stay exactly as it is.

Right now the manager keeps one AsyncTask field named SWTrackDownloadTask, which is also the name of the AsyncTask subclass it instantiates. In two places, the JSON-driven path that reads the download URL and the downloadTrack method, the code checks whether that field is non-null and not cancelled, cancels it with interruption, and then assigns `new SWTrackDownloadTask().execute(...)` back to it. Java resolves this because the name after `new` is a type. Still, the comment in downloadTrack has to spell that out, which shows how easily it misleads.

I'll rename the field to trackDownloadTask, in the same style as the neighbouring coverDownloadTask field, and leave the class name alone, since the class is referenced as a type. The rename covers the declaration and both cancel-and-start sites. The comment about the shared name goes away. The note that AsyncTask.execute must be called on the main thread stays. The comments about the single-task, cancel-then-start policy stay unchanged because the logic doesn't change. Renaming the class instead would touch its definition and any other users, which is a bigger change for no gain.

The field is private, so no other file should refer to it. Still, I'll search the rest of this class for any remaining bare uses of the old name as a value, such as cancellation in a stop or cleanup path. Any of those would now be read as a type and fail to compile. A test should check that starting a second download cancels the first task and keeps only the newest one.